The password show/hide toggle on the login screen compares and sets the input type with the bare numbers 144 and 128, and its test asserts those same numbers. Readers cannot tell what they mean. The toggle and its test should read as visible-password and hidden-password, with behaviour unchanged.

In LoginActivity's click handler, the iv_pwd_hide branch saves the selection start. It then checks whether et_pwd's input type equals 144. If it does, it sets 128, deselects the icon and applies PasswordTransformationMethod. Otherwise it sets 144, applies HideReturnsTransformationMethod and selects the icon. These numbers are the values of the Android framework's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD. The framework already names them, so I use those constants. Adding my own local constants would only repeat the framework.

Because the values are identical, the equality check and both setInputType calls behave exactly as before, and the transformation and selection logic stays as it is. Both the activity and LoginActivityTest need the android.text.InputType import. The test should still pin down the round trip: one tap on iv_pwd_hide gives the visible-password type, and a second tap returns to the password type. It should state both expectations with the same named constants, so the test and the code read the same way.